Key and pointer events can land on the canvas while a game frame is partway through. Today only the hand-off of pending input into the per-frame state is guarded, so an event can change screens or state mid-frame. A headless test harness also needs to press and release a key and know the next frame sees both. Frames and input events should take whole turns on the canvas.

Right now frame() takes the canvas lock only while it copies pendingAction, heldAction, pendingBack, pendingPress and pendingRelease into Input and clears them. The rest of the frame runs unlocked: the drawing into buffer's graphics, the GameEngine work, and whatever screens and dialogs do. The event handlers probably lock the same canvas, so they stay out of the copy step but can run while the frame itself is working, and the frame can see game state half changed. A test driver that calls keyPressed and keyReleased back to back, holding the canvas lock, still races with the frame's logic.

I'll move the lock out to run(), so that frame() and the frames++ count sit inside one synchronized (this) block. frame() then copies the pending fields with no lock of its own, since its caller already holds it. repaint() and the 50 ms sleep stay outside the block so events get the lock between frames. The rule that a release coming in the same frame as its press waits a frame stays as it is. I still need to check that nothing in a frame waits on the event thread while it holds the lock, because that could deadlock. A test should start the program headless on the main menu, press FIRE to reach ChallengeHomePage, send key -6 to go back, and wait on frames in between.